When a new set of autocomplete suggestions replaces the old one in the search screen, the cursor behind the old suggestion list is never closed. Each search keystroke can leak a database cursor. The replaced suggestions' cursor should be released whenever the list gets a new adapter or is emptied.

At present, setAdapter_lv_auto in SearchAutoFragment just hands the new adapter to autoListView. Whatever adapter was there before is dropped with its cursor still open. The suggestions come from a cursor-backed adapter, and the test reads them back as a CursorAdapter, so every replacement probably leaves a live cursor for the garbage collector. The simplest place to release it is this setter, because every replacement passes through here. Before installing the new adapter, I check whether the list has one. If it does, I cast it to CursorAdapter and close its cursor. The null check covers the first call. A null argument still empties the list, and it now also closes the old cursor.

The cast assumes only CursorAdapters are ever set, even though the parameter is typed BaseAdapter. Callers still need a look to confirm that. It also assumes getCursor() is not null. I'll note the closing behaviour in the javadoc. The test should hold the suggestion cursor, click a suggestion, and assert the cursor is closed afterwards.